The shared test helper `seededId` in the API test base class is misleadingly named. Tests call it to look up the id of rows the tests themselves create, such as the test project, and not only seeded rows like "Bug" or "New". Rename it so the name describes the lookup, and update every caller.

In `ApiTest`, `seededId(table, name)` runs a query selecting `id_<table>` from `<table>` where `name` equals the given value. The query has no idea whether the row was seeded. `IssueApiTest` and `SetupApiTest` pass it `project()`, which is a project created for the test, yet the name suggests only fixture data can be looked up. A reader of a test like `filterMatchesEveryNonZeroIdAndZeroFiltersNothing` could wrongly assume the project is seeded. `idByName` states what the helper actually does. I'm keeping the signature and the query unchanged, so nothing about behaviour moves.

This is a pure rename. Every call site needs updating in the same change or compilation breaks: `IssueApiTest`, `UserApiTest` and `SetupApiTest`, plus any other subclass of `ApiTest`, which I still need to search for. No new test is needed. The existing suites passing unchanged is enough to confirm the rename is complete.